The dealer stats bottom sheet does not compile against the current navigation and shared cards APIs. It still imports `androidx.navigation.v0` and `androidx.compose.foundation.layout.b`. It builds its modifier with `b.B(Modifier)` and calls helpers by outdated names. It passes `onDeeplink` and `onAppsFlyerDeeplink` to `CardsScreen`, which no longer accepts those parameter names. Its navigation callbacks are typed `(String) -> Unit`, but the rest of the bottom-nav sheets now use `(Any?) -> Unit`.

This sheet needs to compile and behave like the other bottom-nav sheets: inset by the navigation bars, with the same link, close, debug, deeplink and share behaviour as before.

Today `dealerBottomSheet` takes a `navController` typed as `androidx.navigation.v0` and an `onNavigate` typed `(String) -> Unit`. It builds its Compose lambda from several pieces:
- a modifier through `b.B(Modifier)`
- a navigator through `betslipNavigator(navController, onNavigate)`
- a path through `navigationPathOf(LocalNavBackStackEntry.current)`
- a close action from `NavControllerCallback(navController, 12)`

It then calls `CardsScreen` positionally, passing the two deeplink handlers as `onDeeplink` and `onAppsFlyerDeeplink`. The neighbouring sheets (`BottomSheetContent2`, `PlayerPageContent`, `CardsBottomSheetContent`) are moving to the real types and names at the same time. This function is left pointing at identifiers that no longer line up, so it breaks the build.

The fix is to use the same vocabulary the sibling files use:
- `NavHostController` for the controller.
- `Modifier.navigationBarsPadding()` for the modifier. That is the readable form of the `b.B` call and gives the same inset behaviour the other sheets get.
- `navController.createBetslipActionHandler(onNavigate)` for the betslip handler.
- `toNavigationPath(LocalBackStackEntry.current)` for the path.

I'll widen `onNavigate` to `(Any?) -> Unit` to match the other sheets, since `LinkClickHandler` and the betslip handler are constructed with the same callback there. The trailing named arguments become `handleDeeplink` and `shareLink`. `navigationPath` keeps its name.

I considered switching the whole `CardsScreen` call to named arguments, as `BottomSheetContent2` does. I'm keeping the positional form here to make the smallest change. That means the order of page, link handler, modifier, list state, close and the rest has to stay exactly as it is now. If the parameter order in `CardsScreen` has shifted, I should check it before relying on positions.

Two places need explicit casts to satisfy the signature:
- `onLinkClick` is a `LinkClickHandler`, but `CardsScreen` expects `(LinkClick) -> LinkClickResolution`. The siblings cast it, so I do the same and import both types from `com.welbezo.shared.ui.components.text`.
- For `onClose`, `NavControllerCallback` gives way to `NavigationActions(navController, 12)` cast to `() -> Unit`. That class name is already used in the old `BottomSheetContent2` code.

These unchecked casts fail at runtime, not compile time, if the classes don't implement those function types. I should confirm that `LinkClickHandler` and `NavigationActions` really implement them. The small integer tags passed to these constructors (9, 12, 6, 10) stay as they are. What they select is unclear, so I won't change them.

Anything that calls `dealerBottomSheet` with a `(String) -> Unit` still compiles against the wider type only if it is adapted. The navigation host wiring probably needs a look. I also need to confirm that `LocalBackStackEntry` is visible from this package.

A test should pin down a few things. Opening the stats sheet for a given `eventId` renders `DealerPage.Stats` with that id, and a missing argument falls back to an empty string. Close pops via the nav controller. Deeplink and share callbacks reach `DeeplinkManager` and `AppsFlyerDeepLinkManager` respectively. A Compose UI test that taps a link and checks the resulting navigation would catch a wrong positional argument or a bad cast.